The dashboard fragment adapters, EdgeAdapter among them, are written against short, unclear names: b_2, d_2, o_2, f_2, g_2, methods b and a, and reader/writer calls such as c1 and p1. Nobody can tell what they do without guessing, and they do not line up with the Apollo Kotlin API that the rest of the GraphQL layer is expected to use. The adapters should be expressed in Apollo's own adapter, reader and writer types, with the same behaviour as today.

EdgeAdapter currently implements b_2 for EdgeResponse.Edge. Its read method, b, loops on reader.c1(RESPONSE_NAMES). On index 0 it reads node through d_2.b(d_2.c(NodeAdapter, false)), and any other index ends the loop. The edge is built even if node never appears, so node stays null. Its write method, a, hands off to writeValue, which writes the "node" key through p1 and then writes value.node with the same composed adapter. From how they are used, these names probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name. The d_2.c(x, false) call wrapped in d_2.b looks like obj(false) followed by nullable(). I still need to confirm that mapping against the library before relying on it.

I'm moving to the real Apollo names rather than adding typealiases or wrapper shims over the short ones. Aliases would keep two vocabularies alive, and the sibling adapters in this package are moving the same way. That includes the String and NullableString cases in the Guid, Typename and DisclosurePackage adapters, where d_2.a and d_2.i turn into StringAdapter and NullableStringAdapter. The ordering obj then nullable matters: node may be null, and the inner object adapter is not a buffered merge. Writing the "node" key even when the value is null has to stay as it is.

Other files in the package need the same rewrite so they compile against the new interface. NodeAdapter in particular has to be an Adapter for obj() to apply. A test should cover three cases: a round-trip of an Edge with a non-null node, an Edge whose JSON lacks "node" and reads as null, and an Edge with a null node that writes "node": null.